The weekday reservation schedule fragments each keep a reference to their in-flight reservations request, but under different field names: `peticionActual` in the Monday screen and `peticionPendiente` in the Thursday and Friday screens. They all do the same job. Give that field one consistent name in every day's fragment, so the screens read alike and can be maintained together without guessing whether they differ.

In the Thursday fragment, the field `peticionPendiente` holds the last `JsonObjectRequest` sent for the reservations list. When a new request is built, any earlier one is cancelled first. After the retry policy is set, the new request is stored in the field and queued on the shared queue under the `tareaReservasLunes` tag. `onStop` cancels it too. The Friday and Monday fragments follow the same pattern but use different names. Because of that, it isn't obvious at a glance that these fields do the same thing. I'm choosing `peticionReservas` because it says what the request fetches rather than its state. "Pendiente" and "Actual" each describe only part of its life, since the field can still hold a request that has already finished.

This is a pure rename, with no change in behaviour. Every use in the Thursday fragment has to change: the declaration, the cancel-before-resend check, the assignment before queueing, and `onStop`. The same goes for the matching spots in the Friday and Monday files. I'm leaving the shared tag string alone. It's misleadingly named after Monday, but renaming it is a separate matter. The other day fragments probably need a look for the same pattern. There's no new behaviour to pin down with a test; a compile and a check that navigating away still cancels the pending request should be enough.